The mall adapters override `onCreateViewHolder` and call `e()` on `StaggeredGridLayoutManager.LayoutParams` in their item decorations, which is unclear and brittle. The holder factory should use the list base class's own hook name, and the span check should call the real span-index accessor, so the grid spacing stays correct and readable.

The home adapter builds its holder from an override named `onCreateViewHolder`, while the new province adapter, also built on `BaseListAdapter`, uses `onCreateHolder`. I need to confirm in the base class that `onCreateHolder` is the hook it actually calls; if it is, the present override probably shadows the RecyclerView method with the wrong meaning. The decoration reads `params.e()`, which is unclear as a name, and uses it both for the -1 guard and for the odd/even split that decides whether the 5dp gap goes on the right or the left. That value is the span index, so `getSpanIndex()` is the honest call.

I'll do only the rename and keep the logic unchanged: -1 still skips writing side offsets, odd spans still get a right gap. The goods adapter needs the same edits, and the order adapter needs the holder rename. A test should check that an odd span index gives a right offset of 5dp and a left offset of 0.